The Dlog log bean cannot be serialized, so it cannot be passed anywhere that needs Java serialization, such as remote calls, caches or session storage. The only way to build one is an empty object followed by a long run of setter calls, which is awkward for code that creates log entries. I want Dlog to be serializable, like the other service beans being updated alongside it. I also want it constructible in one step, either from just its type and direction or from the full set of field values, with the raw payload accepted as bytes.

Right now Dlog is a plain class with a Long id, a DlogMd typeDmd, a String dir, timestamp fields, a correlation id, source, code, forty String value slots v_1 through v_40, and a String raw, each with getters and setters. It declares no constructor, so it has only the implicit no-argument one, and it does not implement Serializable. Callers that need to ship a Dlog across a serialization boundary cannot, and anyone filling in a log record has to make dozens of setter calls.

I'll have the class implement java.io.Serializable, which matches what I'm doing for NhServerConfig and NhAppUserAccount. The object holds a DlogMd reference, so DlogMd probably needs to be serializable too. I still need to check that, or serializing a Dlog with a type set will fail at runtime. I'm not adding a serialVersionUID here, which keeps this consistent with the sibling beans.

Once I add other constructors the implicit no-argument one goes away, and frameworks that build beans by reflection still rely on it. So I'm declaring it explicitly. I'm adding a short constructor taking typeDmd and dir, the minimal identity of a log entry, and a full one covering every field except id, which is presumably assigned on persistence. The full constructor takes raw as a byte[], because callers usually hold the raw message as bytes. It converts the bytes with new String(raw) and maps null to null. That conversion uses the platform default charset, so the stored text can vary between JVMs. I'll keep that in mind, but a one-step conversion is what callers want. Calendar needs an import for the timestamp parameters.

Tests should check that a fully populated Dlog survives a serialize/deserialize round trip with its fields intact, including a non-null typeDmd. They should also check that the no-argument constructor still works, that the two-argument constructor sets only typeDmd and dir, and that the full constructor leaves raw null when given null bytes and otherwise holds the decoded text. Finally, they should confirm that each v_n parameter lands in the matching field, since forty positional Strings make a mix-up easy.